The editor job tests start each review preview directly from a hand-built intent, so they never prove that an editor can actually get there. They skip the 审稿管理 entry screen and the TTK video and author lists, and they never check that rows, dialogs or players are visible on screen. Star-rating an article for 小程序 and taking back a recommendation through 更多 → 推荐 are not covered at all. The tests should walk each job the way an editor does, through the real lists, and assert on what is visible and on the stored result.

Right now the original-article test builds OriginalArticleManagerActivity cold, and the TTK video and author tests build their preview activities from a DraftResult I construct by hand. That proves the preview pages can approve something, but it says nothing about whether the lists render rows, whether tapping a row starts the right screen with the right extras, or whether the elements involved are on screen at all. Two whole jobs also go untested: setting a 小程序 star level on an online article, and un-recommending online content through the title bar's 更多 popup.

For E2 I'll start from AuditManagerActivity, check that the 原创文章 card is seen, click cv_original_article, and build the list from Screens.started(audit) rather than from a blank intent. That way the navigation itself is part of the test. For E4 and E5 I'll do the same with TtkVideoManagerActivity and TtkUserManagerActivity. Because the row click lives on the SwipeLayout's surface view rather than the row itself, I'll write a small openRow helper. It asserts that rowsSeen on listView holds, finds the child containing the title, clicks getSurfaceView() on its R.id.swipe, and returns the started intent. The other way is to keep hand-built intents and merely add visibility checks, but then a broken extra key in the list's click handler would slip by.

The star job needs care. Article 5101 may not be among the first visible children, so I'll walk the adapter with getItemAtPosition, match the ArticleEntity with id 5101, and setSelection to it. After idling I'll look for the child whose text is 全新中型SUV到店实拍 and click its tv_program. The dialog should show the stored two stars as rb_middle checked. I'll pick rb_high, confirm with tv_sure, and assert that starNum in editorNews becomes 3. The show calls take screenshots at step numbers, and the seen checks guard against the dialog opening off screen or hidden.

For un-recommend, both TtkArticlePreviewActivity and TtkVideoPreviewActivity use the same 更多 flow, so a recommend helper makes sense. It asserts that the right text reads 更多, clicks it, grabs the latest PopupWindow from the shadow application, clicks tv_recommend, and idles. I'll build an online DraftResult with status 1 and setIsRecommend(1) for 5202 and 5302. The assertion reads isRecommend with a default of 1, so a missing field fails rather than passing by accident.

In E3 I'll also check that the reject reasons grid actually lays out rows before performItemClick. That needs an idle first, since GridView children appear only after layout. In E5 I'll replace the loose texts-contains check with seen on the node found by byText, so the applicant's name has to be visible and not just present in the tree.

This needs new imports for ViewGroup, ListView, PopupWindow, RadioButton, SwipeLayout, ArticleEntity, and the audit, video and user manager activities. I'm relying on the fake server store already holding 5101 with two stars, 5202 and 5302 as recommended online items, and list rows titled as above. That data probably exists already but needs a check. The tests should pin down the final stored values: starNum 3, isRecommend 0, and the existing status and reason assertions, together with visibility at each step.